In the loyalty details screen, point-history rows with negative points are shown in red, which is intended. But when you scroll, a row that once showed a negative entry can be reused for a positive entry and keep the red colour. Positive entries then look like deductions, which misleads drivers reading their history. Every row should show the colour that matches its own points.

PointHistoryAdapter builds rows with a view holder and recycles convertView. When points are below zero it calls setTextColor with warning_red on viewHolder.points. It never resets the colour in any other case, so a recycled view keeps whatever colour its previous row had. The fix is to add an else branch that restores the normal colour. I won't hardcode a colour resource for that. Instead I'll capture the TextView's original ColorStateList with getTextColors() when the holder is first inflated, keep it in the holder, and reapply it for zero or positive points. That keeps the layout's own styling and state-based colours, rather than guessing a value that could drift from the XML.

Zero points count as non-negative, so they get the plain colour. This matches the existing `points < 0` condition. In LoyaltyTest I'll find one negative and one positive position from getItemAtPosition, using PointHistory.getPoints(). I'll read the colour of a freshly inflated positive row, then render the negative row, pass that view back as convertView for the positive position, and assert the reused view's current text colour equals the fresh one. That pins down the recycling case. The test assumes the seeded history has both kinds of entry, and the existing "-200 pts" check suggests a negative one is there.